The loyalty page breaks for some customers. Their id and email, along with the loyalty token and secret, go straight into the page's init script. A value containing an apostrophe, quote, backslash, line break or an HTML-like sequence such as a closing script tag stops the script from parsing, so the widget never loads. Any value should reach the loyalty SDK exactly as given, whatever characters it holds.

Right now the page HTML is built by concatenating `customer.getId()`, `customer.getEmail()`, `loyaltyToken` and `loyaltySecret` directly into single-quoted JavaScript literals inside a script element. An email like o'brien@… ends the literal early. A backslash changes the next character. A raw newline is not allowed in a literal. Because the HTML parser sees the text before JavaScript does, a "</script>" inside a value would close the block on its own. U+2028 and U+2029 also count as line terminators in older engines.

Escaping only the single quote and backslash is too narrow, since it leaves the HTML-level breaks. So I run each value through one helper. It turns every character that is a quote, backslash, `<`, `>`, `&`, a control character below 0x20, U+2028 or U+2029 into a \uXXXX escape. That form means the same character inside a JS string and contains nothing HTML reacts to. All other characters pass through unchanged, so ordinary values come out byte-for-byte the same. The helper takes an Object and uses String.valueOf, so a null still renders as "null", matching the old concatenation. A test should feed values with an apostrophe, double quote, backslash, newline, "</script>" and U+2028, check that the expected escapes appear, and check that a plain email stays unchanged.